Local playback has three state bugs. After a failed player release, the old player stays referenced. After a seek that resumes playback, listeners are told the player is buffering even though it is playing. After an audio focus change, the player's state and volume never get updated. Playback state and listeners should stay consistent in all three cases.

In the release path, the catch block resets and releases mediaPlayer but leaves the field pointing at the dead player. The comment there even says so. Later code probably treats a non-null mediaPlayer as usable, so I clear it to null in the catch as well. In the seek-complete handler, when state is STATE_BUFFERING, the code calls callback.onPlaybackStatusChanged before it calls start() and sets STATE_PLAYING. Listeners therefore receive the buffering state. The fix is ordering: start the player and set state first, then notify. Seeks that were not started for resume still leave state unchanged.

In the focus-change handler, the code records the new focus state but never acts on it. Calling configMediaPlayerState at the end makes it pause, duck or resume. I still need to check that this call handles a null mediaPlayer. A test should check that the seek callback reports STATE_PLAYING, that a focus loss pauses the player, and that a failed release leaves the field null.